The uploader page takes a file for any company named in the request, even when nobody is logged in. Uploads should come only from a logged-in user, and only into a company that user may work on; Austin users may still target any company. Without a login, the uploader should answer with a failure.

Today the page wraps the request, builds its own working context with `AustinContext.getInitializedContext("trigo", "Admin")` on company 1, and then switches to whatever `company_code` the request names through `setEffCmpUsingCode`. That working context is always the admin one, so the switch succeeds for any known code. Nothing ever looks at who sent the request. The cause is simply that the caller's session is never read. I'll fetch the session's `ctx` attribute as the caller's `AustinContext`. If it is missing, or its security context is not valid, I'll throw an `AustinException`. I keep the admin context for the actual work, since the upload probably needs its rights, but I use the caller to decide which company is allowed.

The company rule is that an Austin caller (`isAustin()`) may name any code, and anyone else only their own company code. A mismatch reuses the existing invalid-company message, so it reads the same as an unknown code. The outer handler probably turns the exception into `<success>false</success>`, but that is worth checking. The test should post to `uploader.jsp` with no session for company `acme` and expect failure. The logged-in post that already exists should still succeed.